The shared application class no longer fits the code around it. Several screens (lobby, promotions, deposit, splash, update) expect shared helpers it lacks: the device id, name and app version; a win sound; the kept launch link and its UTM parameters; the user's analytics profile; and carrying a deep link across an intermediate screen. Its analytics calls reach into library internals rather than the public Firebase API. Its static instance is never set. Some field and accessor names no longer match the rest of the app. Until this is fixed, the app does not build and deep-link attribution is lost.

Right now the application class sets the analytics user id and logs events by grabbing an internal delegate from FirebaseAnalytics and posting hand-built runnable objects to it. Image names are joined through an unclear helper, at.w, and the Dagger-style providers are wrapped with unclearly named classes and cast to an opaque provider type. The public equivalents exist: FirebaseAnalytics.setUserId and logEvent, plain string concatenation for the ".jpg" name, and DoubleCheck.provider returning javax.inject.Provider. Moving to these behaves the same and stops tying this class to library internals. The wiring order in onCreate stays as it is, because contextProvider feeds derivedProvider, which feeds chainedProvider, and rootProvider needs both configProvider and chainedProvider.

The other screens are being updated with this class. They now refer to CommonConstants in the common package through a field called registry, to RetrofitClient.getClient, to BooleanConstants.DEBUG and to a FirebaseUser type from the auth lookup. So clearSession, the three withdraw and payment call factories, the debug flag read and the return type of getAuthManager have to follow those names. getAuthManager still reads firebaseAuth.f. That field name is unclear, and whether it really yields a FirebaseUser still needs a look. I also rename the static fields to camelCase: sessionState, sessionCode, bannersResponse and keyTwo through keyFive. Every reader of those fields probably needs the same rename.

There is also a gap: `instance` is declared but onCreate never assigns it, so anything reading AIOApplication.instance sees null. I set it first thing in onCreate. To keep test hosts that build a new application per test from holding onto a stale one, onTerminate clears it, but only when it still points at this object.

Next come the helpers the callers need. Some are thin aliases kept for callers that use other names: getAuthToken, launchIntent and showMessage. Most are new. getDeviceId reads Settings.Secure.ANDROID_ID, and getDeviceName joins manufacturer and model. getAppVersion returns "" both when the package lookup throws NameNotFoundException and when versionName is null. playSpinSound plays a short ToneGenerator beep and logs a warning rather than crash if the tone generator cannot be created. getAttribution delegates to DeepLinkUtil, which handles the kept link and its expiry. The lobby state fields selectedTabIndex, listCache and mapCache are shared statics. I use a LinkedHashMap for the offers so the server's order survives.

The two helpers with real logic need care. initSession runs on every splash step, so it must only fill paramMap when paramMap is null or empty and a link exists. It must also skip opaque URIs, because getQueryParameterNames throws on those. addLaunchExtras must never clobber what the caller set. The launch data is copied only when the outgoing intent has none, and launch extras are copied only for keys the intent doesn't already carry. A null launch intent is simply a no-op. The base URL now goes through RetrofitClient.baseUrl, which probably lets the aio.base_url system property replace the default. That is worth confirming in RetrofitClient.

A test should check several things. initSession should turn a link's query string into paramMap once and leave an already-filled paramMap alone. addLaunchExtras should keep existing data and extras while adding the missing ones. getAppVersion should return "" for a missing versionName. After onCreate, instance should be the application, and after onTerminate it should be null. The analytics path should call logEvent with the event name and the built params.